On the product list, a card that once showed a drink (a single-size product) can later be reused for a pizza. When that happens, the size and crust selectors stay hidden, so the pizza cannot be set up before it goes into the cart. A card should always show the selectors that suit the product it is showing now, whatever it showed before. The home menu test should cover this reuse case.

In ProductListAdapter's bind, a product whose medium and large prices are both "0" goes to showBeverageUI, which hides sizell and crustll. The other branch never sets them back to visible. Because RecyclerView reuses holders, a pizza bound to a card that last held a drink keeps both selectors hidden. I'll make the pizza branch set sizell and crustll visible before it reads the crust text. That is simpler and less fragile than trying to undo the beverage setup elsewhere, and it fits how the adapter already decides the look per row. The same one-sided hiding shows up in OrderDetailAdapter, where the size and toppings lines are hidden for a row with no size. It also shows up in OrderHistoryAdapter's restdesc. Both need a matching else branch that sets the views visible, and the OrderDetailAdapter test changes along with this one.

The test should go through the reuse case directly rather than relying on scrolling. I'll build an adapter on the list activity with a drink (med and large "0") at position 0 and a Margherita at position 1, passing -1 as the third argument. I'll create one holder with createViewHolder using the existing drinks parent. Then I bind it to the drink, bind it again to the pizza, and assert that sizell and crustll are both VISIBLE. This needs imports for ProductListAdapter and ArrayList.